On the real-name authentication screen, the name and ID card number are validated after trimming. The raw input, including any leading or trailing spaces, is then passed on to the next step. The next screen should receive exactly the trimmed values that passed the checks.

When the user taps through, this screen runs its checks on trimmed text. One of them shows "身份证格式不正确" for a bad ID card. If the checks pass, it builds an Intent to ActAutonymAuthentication2. The Intent puts "name" and "id_card" extras from et_name and et_idcard with toString() only and no trim. So " 张三 " or an ID card with a trailing space passes validation, and the padded string travels on. Whatever the next step does with it, probably display or submit, then sees input that was never validated in that form.

The smallest fix is to trim at the point where the extras are put. I could instead trim once into locals and reuse them for both the checks and the extras. That would be tidier, but the checks above are outside what I'm touching, so I'll keep the change local. I'll also update the comment that currently describes the untrimmed behaviour. This screen still stays unfinished, so pressing Back restores the fields exactly as the user typed them, spaces included. A test should enter a padded name and ID, pass validation, and assert that the extras received on the next screen are the trimmed strings.